The transaction-delete flow calls the analytics reason-code helper through an older function-style name. That helper is now exposed as a property on the refusal reason, so this caller needs updating. The "trans_delete_failed" event should keep reporting the same reason code.

Today runTransactionDelete handles a refused write from the TransactionWriter. It logs "trans_delete_failed" through logTransEvent with the transaction type and a "reason" entry computed by getReasonCode(result.reason), then sets refusal.value to result.reason.message(). The analytics package now exposes reasonCode as a property read off the reason. The caller should switch to result.reason.reasonCode and import reasonCode in place of getReasonCode. This is probably part of a wider naming cleanup, since the desktop screen call sites are also being moved to renamed parameters such as onOpen, expenses, onNewExpense and onPrintTransaction. I don't keep a local wrapper under the old name, because one call site doesn't justify it.

Nothing else here changes. The event name stays the same, the transaction type is still passed, and the refusal message still goes into refusal.value. I still need to look for any other caller of getReasonCode and update it. A test should pin down that a refused delete logs "trans_delete_failed" with the same reason value the old helper produced, and still shows the refusal message.